In the catch-up screen's view model, the private value that caps the "Recently Added" list is named as if it were a count. It is used both as the limit passed when fetching recently added channels and as the figure reported for that category's count. The current name reads like a computed tally, which misleads anyone changing the list size or the count logic. Rename it so it clearly reads as a cap, and keep its value and behaviour the same.

Right now `recentCount` is a private constant of 50. In `loadCategoryCount`, the "Recently Added" branch reports it directly as the category count, with no query. In the channel loading code, the same value is passed to `liveTvDao.getRecentlyAdded(..., true)` in both the paging-disabled path and the paged path. The doc comment already calls it a "Cap on the recently added list, also reported as its count". So the value's real job is a limit, and being reported as the count is a side use. The name says the opposite.

I'm renaming it to `recentLimit` and leaving the value at 50 and every call site's logic unchanged. I'm not splitting it into separate limit and count values. The count is meant to match the cap exactly, and two values could drift apart. The inline comment in `loadCategoryCount` mentions the old name, so it needs the new one too, or it would point at something that no longer exists. The property is private, so nothing outside this class can refer to it. Still, a quick search is worth doing to confirm nothing else mentions the old name in comments or docs.

Behaviour must stay exactly the same. A test should check that "Recently Added" still reports a count of 50. It should also check that both the paged and non-paged loads still request 50 recently added channels.